The angle helper in MathUtil computes the cosine through an explicit cast to double that has no effect, and it clutters an already dense expression. Please tidy that line so it is easier to read, without changing the computed value or the clamping that follows.

The cosine is built from float quantities (d1, d2 and the squared distance between p1 and p2) divided by a denominator of 2.0d times two Math.sqrt calls. That denominator is already double, so Java widens the float numerator before dividing and the quotient is a double. The leading (double) cast therefore does nothing, and it probably shows up as a redundant-cast warning. I will drop it and keep the parentheses as they are, so the order of evaluation stays obvious and nothing is regrouped.

The numerator's float subtraction still happens in float before widening, exactly as it does now, so rounding behaviour is identical. The clamp to 1.0d, which keeps acos from returning NaN, stays untouched. A test should pin down that known collinear and perpendicular point sets give the same angles as before, including the case where rounding pushes cos slightly past 1.